Several view holders and related fields are typed against `RecyclerView.a`, which is not the public AndroidX view holder class. As a result these classes do not integrate as proper RecyclerView holders and the code is hard to read. They should extend and reference the standard `RecyclerView.ViewHolder`.

Right now `FrameViewHolder` extends `RecyclerView.a`, an unclear name that doesn't match the documented AndroidX API. `HintViewHolder`, `MediaViewHolder`, `TextViewHolder` and the Kotlin `EasyViewHolder` do the same, and `DrawableItemState.listener` is declared as `RecyclerView.a`. I'll switch all of these to `RecyclerView.ViewHolder`. `EasyViewHolder` still passes `convertView` to the super constructor. `FrameViewHolder` also needs the `ContainerHolder` interface it implements to exist as a plain marker. The other files that change alongside probably need the same rename, and I'll search for any remaining `RecyclerView.a` uses.

In the frame-wrapping helper, the child is added through `ViewGroupUtils.addChild`. Since `FrameLayout` is a `ViewGroup`, calling `frameLayout2.addView(view)` directly is clearer and drops a dependency on that helper. The layout params stay at -1 by -1 (MATCH_PARENT). A passed view that already has a parent would still make `addView` throw, which callers should keep in mind. A test should confirm that the holder's item view is the frame and that the frame contains exactly the wrapped view.